The variant lookup table in NativeStateMapping is sized and probed from the wrong enum, PlaybackVariant. The switch it serves branches on native result kinds, not playback variants. The table should be built from the enum whose ordinals the switch actually uses. Otherwise its length and slots can drift out of step whenever either enum changes.

Right now the static initializer allocates variantMapping with a length of PlaybackVariant.values().length. Each guarded slot then touches PlaybackVariant.NORMAL before writing 2, 3 and 4 into indices 0, 2 and 1. The switch this table supports dispatches on native result kinds, so its length and field probes should come from NativeResultKind. If the two enums differ in size, the writes to index 2 or 1 could hit the bounds of the array. A missing constant would also be caught against the wrong type. So I'm retargeting the import, the array sizing and the three probe locals to NativeResultKind, and leaving the written values and indices as they are.

I keep the try/catch on NoSuchFieldError around each slot, because that is what keeps class initialization from failing when a constant is absent. instructionModeMapping stays the retained table. Other call sites that switch on NativeResultKind probably need to be checked so they index through this mapping and not through the old enum. A test should assert that variantMapping's length matches NativeResultKind.values().length and that the three slots hold the expected values.